Several actions in the app's WebView-to-Java bridge misbehave. Opening the market via appMarket does nothing when the page calls it. The exit, intro-box and exitAppConfirm buttons try to show the exit confirmation from the wrong thread, so it is unreliable. exitApp does nothing at all. Starting a second loading dialog while one is still showing leaves the first stuck on screen. All of these should work as the page intends.

Right now startProgressDialog just overwrites the dialog field. An earlier dialog that is still showing can then never be dismissed through stopProgressDialog, and the existing comment even says so. I'll call stopProgressDialog before showing the new one. That probably needs a look to make sure it tolerates a null or already-dismissed dialog, and the first call is the case where nothing is showing yet.

In the bridge class, appMarket has no @JavascriptInterface annotation, so the page can't reach it. exitAppConfirm, introBoxBtn1, introBoxBtn2 and introBoxBtn3 all call webView.loadUrl directly. Those methods run on the WebView's JavaBridge thread, but WebView calls belong on the UI thread. exitApp has an empty body.

Rather than wrap each call site separately, I'll add one private exitConfirm helper. It posts the loadUrl("javascript:exitConfirm()") through runOnUiThread, and all four methods use it. I'll keep it private and unannotated so the page can't call it as a bridge method. exitApp will call MyUtil.EXIT_APP(). introBoxBtn3 keeps starting the market intent before it asks to confirm.

Tests, run under Robolectric, should cover these:
- Calling each of the four methods that use exitConfirm from a non-main thread ends with the page's exitConfirm being run.
- appMarket starts the market intent.
- exitApp kills the process, checked with ShadowProcess.wasKilled.
- Two startProgressDialog calls in a row leave only one dialog showing, and stopProgressDialog clears it.